Several Robolectric test classes each carry their own private copies of the same screen plumbing. Each builds the main screen from its launcher intent and idles the main looper, and each also reads a TextView's text and builds view-intent URIs. SignInActivityTest has its own openMainScreen and calls shadowOf(Looper.getMainLooper()).idle() inline, while MainActivityTest repeats nearly the same open() helper. These copies drift and make new tests longer to write. The tests should open screens and idle the looper through one shared set of helpers, with no change in what they check.

Right now SignInActivityTest defines a private static openMainScreen(). It creates the intent with MainActivity.launcher.createIntent(RuntimeEnvironment.getApplication(), false), builds and sets up the activity with Robolectric.buildActivity, idles the main looper, and returns the activity. Its tap helper clicks a view, then calls shadowOf(Looper.getMainLooper()).idle() directly before reading what was started. MainActivityTest has an almost identical open(), and the builder tests keep their own private copies of similar plumbing too. The problem is not a bug. It is duplication across test classes that should share one definition of "open the main screen".

I'm putting these into a shared final utility class in the test sources, TestScreens, under ru.belviza.pyramid. Its static methods are idle(), openMain() and launchMain(), plus builder and dialog helpers for the other tests. openMain() does exactly what openMainScreen did: the same intent with false, setup, then idle. So the sign-in tests see the same activity state. I keep this separate from launchMain(), which goes through DifferentStartActivity with the intro turned off. The sign-in tests assert on the first started-for-result intent, sign-in at 9001 when signed out. A launcher path would start a different activity first and change that. A base test class would be the other option, but static imports let each test keep its runner and its own @After cleanup. Here that cleanup is Games.reset().

In this file I drop openMainScreen, switch the three call sites to openMain(), and swap the inline looper idle in tap for idle(). The Looper, Robolectric and RuntimeEnvironment imports are no longer needed. shadowOf stays, because started() and the toast test still use shadowOf(activity). The private tap and started helpers stay local, since they encode this file's "request code: what it shows" format. MainActivityTest and the builder tests move to the shared helpers the same way.

Nothing new needs a test. The existing assertions act as the check: each sign-in, achievements and leaderboards request code and label must match as before, and the cancelled sign-in must still produce a toast. If openMain idled at a different point than the old helper, the assertNull(started(activity)) in the signed-in case would be the first to show it.